The audio effect classes identify each EFX parameter by a bare integer (the reverb effect uses 1 through 13, and chorus, echo, distortion, flanger and the filters do the same). Nobody can tell which OpenAL parameter a property drives without checking the EFX headers, and a wrong number passes silently. The reverb effect should refer to its parameters by their OpenAL EFX names, as the other effects and filters now do, so that each property visibly maps to the right parameter. Defaults, ranges and runtime behaviour should stay exactly as they are.

Today ReverbEffect declares thirteen delegated properties, density through decayHFLimit, each built with fxPropFloat or fxPropInt. The first argument is a bare integer from 1 to 13, followed by the default, minimum and maximum. The chorus documentation calls that integer a "property index", but it is really the EFX parameter the delegate targets. Nothing in the class says that 9 is the late reverb gain or that 13 is the HF decay limit. The only check is comparing against the EFX specification by hand.

The real problem is readability and the risk of silent mistakes, not a known wrong value. As far as I can tell, the integers follow the reverb parameter order in EFX, so replacing them with named constants should produce the same numbers at runtime. Still, I need to compare each one against its EXTEfx counterpart rather than assume. In particular, gain is 3 and not 1, and lateReverbDelay through decayHFLimit sit at 10 to 13. I also have to use the plain AL_REVERB_* names and not the AL_EAXREVERB_* family, whose numbering is different, because this class's type is AudioEffectType.REVERB.

I considered keeping the integers and adding a comment to each line, as the lowpass filter did with its alId. A comment can drift away from the value it describes, though. Using the LWJGL EXTEfx constants ties each property to the authoritative definition, and a typo in a name will not compile. This matches what the chorus, echo, distortion, flanger, lowpass, highpass and bandpass classes are being moved to, so reverb stays consistent with them. The chorus doc comment is being reworded to say the first argument is the EFX parameter, and reverb should be read the same way.

Every default, minimum and maximum stays untouched, including the 0.892 floor on airAbsorptionGainHF and the 0 to 1 integer range on decayHFLimit. Only the first argument changes. The early return in setup when FancyAudio.HAS_EFX is false or isSetup is not yet set also stays, so there is still no AL call without EFX. I need to check that ReverbEffect imports org.lwjgl.openal.EXTEfx. The hunk starts after the imports, so I probably need to add it, as the lowpass file does. I should also check whether fxPropFloat and fxPropInt do anything with the number beyond passing it to OpenAL, such as storing or serializing it by position. If they do, the values must match exactly or saved data would shift.

A test should check that each reverb property targets the expected EXTEfx constant, and that the numeric values match the old integers one for one. It should also confirm the defaults and clamping ranges are unchanged, so that setting a value outside a bound still clamps to the same limit.